Pressing Escape, or using the arrow keys at cursor position 6, fires the action twice: once when the key goes down and once when it comes up. That means a double back navigation or a double move. Each key press should act once. Separately, selection changes that arrive before the editor's gesture handling is set up can crash the app.

The key handler in Editor calls host.onBackPressed() for Escape whenever the cursor position isn't 0. At cursor position 6, unless keyNavigationOff is set, it reacts to DPAD_UP and the other directions. It never checks event.getAction(), so both ACTION_DOWN and ACTION_UP trigger the behavior. I'll restrict both branches to ACTION_DOWN. For Escape, I still want the event to fall into that branch on ACTION_UP, so the up event doesn't drop through to the position-6 logic. So I'm wrapping only the onBackPressed call, not adding the check to the outer condition. For position 6, putting the action check next to keyNavigationOff is enough.

onSelectionChanged checks only host before it calls gestureHandler.updateSelection. The superclass constructor can probably fire selection changes before gestureHandler is assigned, so I'll null-check gestureHandler as well. super.onSelectionChanged still runs either way. Tests should confirm one back call per Escape press, one navigation step per arrow press at position 6, and no crash when a selection changes before gestureHandler exists.